Tuning values such as the status row line cap of 3 are hard-coded as bare numbers in the status list adapter and in several other adapters and screens. Changing one of them means hunting down every copy. These values should be defined once, in the app's shared constants, so they stay consistent and are easy to adjust.

Right now StatusTextAdapter calls holder.textStatus.setMaxLines(3) when it inflates a new row, and the comment notes the value sticks when the row is recycled. The search adapter repeats the same 3 for the same text_status view. The two lists should look alike, but nothing ties the two literals together, so one could drift. I am moving the value into the project's shared constants class as MAX_LINES_STATUS_TEXT. I am not putting it in a layout attribute or a per-adapter field, because the rest of this sweep (column counts, the search delay, minimum status length, type codes) also goes through that constants class. That keeps everything in one place.

In this file the change only needs the AppConst import and the swapped call. Behavior stays the same as long as the constant equals 3. SearchStatusAdapter gets the identical swap. A check should confirm that a long status in either list is still cut at three lines, including after a row is recycled.